The range slider controller no longer lines up with the slider and label composables it wraps, whose parameters now use start/end/length and accessibility-value naming. The clip view needs to host a trim slider through this controller, so the controller must build and forward each value and accessibility string to the intended parameter. Screen reader output for grips and the sliding box must be right.

RangeSliderController forwards its strings to RangeLabels under the old names playHeadLabel, playHeadDesc, rangeVal, rangeDesc, lengthVal and lengthDesc. It calls RangeSlider with min, max, startValue, endValue, slidingAreaDescription, slidingAreaHint and the label trio startLabel, rangeLabel and lengthLabel. Those composables are being renamed, probably as part of the broader change elsewhere, so every named argument here has to follow. The labels map cleanly to startValue, startValueAccessibility, endValue, endValueAccessibility, length and lengthAccessibility. The slider's accessibility strings become slideBoxAccessibilityString, slideBoxAccessibilityHint and the grip and box accessibility values.

The value mapping is the risky part. The new clip trim caller passes the current start and end fractions as min and max and the full extent as endValue. So I bind min to the slider's startValue and max to its endValue. The slider's new step and minimum parameters take the controller's startValue and endValueState. I still need to check RangeSlider's definition to confirm those two match in meaning and are not just in the old positional order. Keeping named arguments rather than positional ones guards against silent swaps. A test should drag each grip and check that onTrim reports the correct GripSide and fraction. It should also check that each grip and the slide box announce the right accessibility value.